The adjust module's index screen does not build against the current adjust view model and `AdjustInfo` model, and other modules cannot open it through the router. The screen should compile against how those classes now expose student and adjust info and the quit-school flag. It should be registered with ARouter under the adjust module's index path, so callers can navigate to it by path without a direct class reference. The status-based fragment choice should also stop crashing when adjust info is missing and the status is above 13.

Right now `AdjustIndexActivity` reaches its view model through Java-style calls: `getAdjustInfo()` when applying the passed-in `currentProgress` and when the title bar's right button builds the bundle with `stuId` and `id`, and `setStudentInfo(...)` and `setAdjustInfo(...)` in both response handlers that run when the server returns no adjust data. The view model probably exposes `adjustInfo` and `studentInfo` as Kotlin properties, which `HomeSubscribeCourseFragment` and `Progress2Fragment` already read as `adjustIndexViewModel.adjustInfo` and `indexViewModel.adjustInfo`. I will switch this activity to plain property reads and assignments so it matches.

The status branch in `initFragment` reads `mViewModel.adjustInfo!!.isApplyQuitSchool`. `AdjustInfo.isApplyQuitSchool` is becoming a `val` with a getter (true when `ifSuccessed` is 4 or 2), and `isStartStudy` changes the same way. As a property, the expression type-checks. But the `!!` means any status above 13 with a null `adjustInfo` throws. The `status <= 13` test comes first, so the flag is only read for higher statuses. I will use `adjustInfo?.isApplyQuitSchool == true`, so null counts as "not quitting" and control moves on to the later branches. I will not add a null guard at the call site, because null already has a clear meaning here: there is no adjust record, so there is no quit application. The `<= 13` threshold and the existing order of the checks stay exactly as they are.

For navigation, I will annotate the activity with `@Route(path = ModuleAdjustRouterPath.adjust_index_activity)`, which needs imports for `Route` and `ModuleAdjustRouterPath` from the router module. Using the shared constant, rather than a string literal, keeps callers and the target on one definition. `ModuleAdjustApplaction` gets its own `@Route` in the same pass so the app init can be found through ARouter as well. That constant has to exist in the router module with the value callers expect, which I still need to confirm.

The edits to other files pull the other way. `AdjustInfoInstance` is now read through a `getAdjustInfo()` function, `AdjustListProgressActivity` calls `setStatus(...)`, `Progress2Fragment` overrides `getLayoutId()`, and `requestBaseJson1` now takes `owner =` instead of `context =`. The aim is matching each class's real API, not one accessor style everywhere. This activity still calls `AdjustInfoInstance.modifyAndSaveAdjust { ... }`, and that call is left as is. I should check that it still resolves.

Edge cases include the following. `currentProgress == -1` still means no progress was passed, so nothing is written. When a value is passed but `adjustInfo` is null, the `?.apply` skips both the view model update and the `AdjustInfoInstance` save, same as before. The title bar button does nothing when `adjustInfo` is null. In the response handlers, `it.data` may be null, so both assigned values can be null, and `initFragment` then falls back to the default status of -1 and `Status1Fragment`.

Tests should check that ARouter resolves `ModuleAdjustRouterPath.adjust_index_activity` to this activity. They should also check that `initFragment` with a status above 13 and a null `adjustInfo` no longer throws and skips the quit-school branch. A non-null `adjustInfo` with `ifSuccessed` of 2 or 4 should still take that branch. Finally, a passed progress value should show up both in the view model's `adjustInfo.currProcess` and in the saved `AdjustInfoInstance`.